If I leave a fruit detail screen while it is reading aloud and then come back, read-aloud stops working. The play/pause button stays out of sync, and one tap should start reading again. Separately, the interstitial ad is only shown after it has already closed, so it never actually appears.

Today stopSpeech only acts when tts.isSpeaking() is true, and in that case it calls tts.shutdown(). That releases the engine for good, so later taps on the speak button reach a dead TextToSpeech. It also leaves ttsFab showing the pause icon and speechState unchanged. The fix is to call tts.stop() instead, which keeps the engine alive. Stopping then also has to set ttsFab to ic_play_icon and reset speechState to 0, so that the next tap starts speech rather than trying to stop it. Final teardown probably still belongs in onDestroy, and that needs a look.

In the ad listener, show() runs inside onAdClosed, which is backwards. It should run in onAdLoaded. The vegetable detail screen needs the same two edits, and the fruit list needs the same ad-listener edit. The test should click speak, then pause and resume the activity. It should then assert that speech stopped and the play icon is back, and that one more tap speaks again (three spoken texts in total) with the pause icon showing.